Resolving a theme attribute through the raw-data lookup and through another integer lookup can return the wrong number: whichever call runs first wins, and the other gets its cached answer. Each kind of lookup should return its own correctly resolved value for the same attribute, and theme changes should still clear everything.

Right now getData checks intValues for the attribute and, on a miss, resolves the TypedValue and stores typedValue.data back into intValues. That map is probably also filled by another integer getter in this enum that resolves the attribute differently, for example as a dimension, colour or resource id. Because both use the same Integer key, a value cached by one lookup is returned by the other. The result depends on call order and is wrong for whichever method runs second.

The simplest fix is to give getData its own cache, a private dataValues map beside the existing ones, and to use it for both the read and the write. Computing a composite key in intValues would also work, but a separate map follows the pattern the class already uses for each value type. The refresh method that clears the other maps on theme change must clear dataValues too, or stale data would outlive the theme. A test should request the same attribute through getData and through the other int getter in both orders, and check that each returns its own value. It should also check that a refresh drops the cached data.